When a user taps Cancel or Send in the reply-comment dialog on the UGC detail page, the dialog closes but the soft keyboard stays on screen, covering the content. The keyboard should go away whenever the reply dialog closes. The other reply dialogs need the same fix.

Right now the tv_cancel and tv_send click listeners in UGCDetailWithCommentsBase call dialog_reply.dismiss() without closing the keyboard. The keyboard was raised for et_content inside the dialog, and dismissing the dialog does not reliably hide the input method, so it lingers over the activity. The fix is to close the keyboard for et_content through KeyBoardUtils.closeKeybordDialog, passing mContext, right before each dismiss. Doing it while the dialog and its view are still attached seems the surest way to get the input method to drop. I'm keeping this in the click handlers and not adding a dismiss listener, so it matches the handlers as they are written now.

In the send handler the keyboard call comes before the existing null check on et_content. That means I should confirm the helper copes with a null view, or else check that et_content can't really be null at that point. The text stays in the field after a failed send, same as before. PostCommentListActivity and UGCReplyDialog have the same cancel/send pattern, so they get the same change. A test should tap cancel and send and check that the keyboard is hidden afterward.